The view-binding classes, including the after-sales content holder, bind views through an unclearly named helper, `Utils.a`. Readers cannot tell what each call does. The binding calls should say plainly that they look up a required view of a given type, and the classes should behave the same as before.

The content holder constructor sets four fields: mSalesNo, mRecyclerView, mVip and mCreateTime. Each call to `Utils.a` passes the source view, a numeric id, a "field '...'" description string and the expected class. That argument shape matches what `Utils.findRequiredViewAsType` takes, so I want every call here to use that name. The ids, description strings and types stay exactly as they are, so the only thing that changes is how readable the code is. The other option is to leave `Utils.a` and add comments, but a self-describing name is the cleaner fix.

The same pattern appears in many other binding classes. GoodDetail, ModifyOrderNum, Evaluation, Exception and the after-sales activity binding all need the same rename so the naming is consistent. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, or compilation fails. A test should inflate the layout and check that each field is bound to a view of the right type.